When two uploads overlap in OSSUtil (for example two calls to asyncPutObjectFromByteArray before the first finishes), results go to the wrong caller. The newest handler replaces the older one. The first upload's result is then delivered to the second caller, and the second upload's result is dropped. Callers that fire several uploads at once, such as multiple images, cannot tell which uploads succeeded. Each upload should report its success or failure exactly once, to the handler passed in for that call, however many uploads are in flight.

Right now OSSUtil keeps a single `mListener` field and assigns the incoming `handler` to it at the start of `asyncPutObjectFromByteArray`. Every outcome, whether success, init failure, client-not-ready (-2) or a put failure, is posted to `mUiHandler` as a bare message. `handleMessage` then delivers whatever `mListener` points to at that moment and sets it to null afterwards. The `onFailure` callbacks pass `mListener` rather than the captured `handler` into `asyncUpFileFailure`, so they read the field late as well.

The cause is that the message never records who it belongs to. With two uploads in flight, the second call overwrites `mListener`. The first upload then finishes and its result goes to the second handler, which also clears the field. When the second upload finishes, `mListener` is null and the result is silently dropped. So the wrong caller gets a result and the right one gets nothing.

I want every message to carry its own destination. `Message` already has an `obj` slot, so I'll add a small `sendResult(handler, message)` helper that stores the handler in `msg.obj` before sending. `handleMessage` will read the listener from `msg.obj` instead of the field. Every place that now calls `mUiHandler.sendMessage` for an upload result has to go through it. That covers both `onInitFailure` branches, the success callbacks, both "-2" else branches, and the send inside `asyncUpFileFailure`, which already takes a `listener` parameter and can simply pass it along. The `onFailure` callbacks should pass the captured `handler` instead of `mListener`.

I considered other approaches. A map from request or object key to handler would work, but it adds bookkeeping and cleanup for no gain, since the anonymous callbacks already close over `handler`. Serializing uploads through a queue would hide the bug, but it changes throughput and behaviour for callers. Creating a new UI handler per call is heavier than reusing the one we have. Putting the handler on the message is the smallest change that makes routing correct.

I'll still assign `mListener` at the start of the call. Other code in the class may read it, and that needs a look before I drop it. To keep it tidy, `handleMessage` should clear it only when it is the same handler that was just delivered. That way a finished older upload won't erase the reference to a newer one still running. A null handler passed by a caller means `msg.obj` is null, and the message is ignored, as it is today when `mListener` is null. Each message is delivered once and no shared state decides delivery, so no caller can get two results from one upload. The "-2" init-failure paths run inside the init listener, so they need the `handler` from the enclosing method, which is captured as final.

A test should start two overlapping byte-array uploads with distinct handlers and check that each handler gets exactly one result with its own object key, whichever finishes first. It should repeat this with one upload forced to fail through `onFailure`, to confirm the error reaches that upload's handler and not the other. It should also cover the client-not-ready path, where each caller gets code -2. Finally, it should check that a late result from an older upload leaves `mListener` pointing at the newer handler.